The colour picker dialog and its confirm listener reach the doodle canvas by casting the callback's target to the hosting doodle activity. That ties the picker package to one activity class. The picker should reach the canvas through the callback itself, with no activity import and no cast.

Right now ColorPickerDialog reads `((DoodleActivity) host.target).doodleView` to fetch the current colour and build the wheel. ConfirmClickListener makes the same cast four times, on both the texture branch and the plain-colour branch, before calling setColor and setSize. That forces both classes to import DoodleActivity from the app package. Any host other than that activity would fail at runtime with a ClassCastException. The cause is that ColorPickerCallback's `target` is typed more loosely than what the picker actually needs.

My plan is to have ColorPickerCallback declare `target` as a type that already exposes `doodleView`. Then every call site becomes `host.target.doodleView` and the imports go away. A small accessor interface is another option, but it would touch more code. Retyping the field keeps the edit minimal and moves the check to compile time.

Other files still need work. The callback class has to change, and whatever assigns `target` must pass a compatible object. A test should confirm that confirming in either branch still sets colour and size on the same canvas.